The onboarding pager listener still goes through our own in-house helpers to start coroutines, pick the IO dispatcher and parse the stored timer strings. Several ad, app-open, interstitial and main-activity classes do the same. These thin layers hide which scope, context and start mode each coroutine actually gets, and they keep the helpers alive for no clear benefit. I want these call sites to use the standard Kotlin and kotlinx.coroutines APIs directly so the helpers can eventually go away. Onboarding timers, ad loading and lifecycle cancellation must behave exactly as they do now.

Right now `OnBoardingPageChangeListener` does three things through project helpers. On even page selections it clears `ActivityLifecycleManager.isSuppressed`, builds a scope with `CoroutineScopes.createScope(IoDispatcherHolder.dispatcher)`, and launches an `OnBoardingAdLoader` in it. On the other branches it reads the "OB1Timer", "OB2Timer" or "OB3Timer" string from preferences and parses it with `NumberParser.toLongOrNull`. It overrides `timerMillis` only when the parse gives a non-null value. It then launches one of the Lottie stop coroutines in the fragment's lifecycle scope through `CoroutineScopes.launch(scope, null, 0, block, 3)`.

The trouble is the indirection, not the behaviour. That `launch` call passes a null context and a zero start, plus a trailing 3 that probably tells the helper to fall back to its defaults for those two arguments. A reader cannot tell from the call site what context or start mode the coroutine gets without opening the helper. The same pattern repeats across the banner listener, the app-open observer and helper, `InterstitialCounter` and `MainActivity`, with variants like `createScope`, `scopeOf`, `create` and `newJob`.

I'll call the library directly. `BuildersKt.launch` will take `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. Scopes will come from `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`, jobs in `InterstitialCounter` from `JobKt.Job(null)`, and parsing from `StringsKt.toLongOrNull`. I could instead keep the helpers and just tidy their signatures. That would still leave three or four scope factories that probably all do the same thing, and every reader would still have to look them up. Writing the defaults out loud is more verbose, but it is unambiguous and matches what the helpers presumably did. I still need to confirm that `IoDispatcherHolder.dispatcher` really is `Dispatchers.IO`, and that `createScope` and `scopeOf` add nothing like a supervisor job or an exception handler. If either one did, a straight swap would quietly change failure handling.

For parsing, the stdlib `toLongOrNull` returns null for the empty string that `getString(..., "")` falls back to, and for anything non-numeric. So `timerMillis` keeps its default in those cases, as the null check expects. I should make sure `NumberParser` did not accept extra forms, such as surrounding whitespace, that the stdlib rejects. The Lottie coroutines stay in the lifecycle scope, so they are still cancelled when the fragment is destroyed. The ad loader still runs in a fresh IO scope that is not tied to the fragment. Whether that scope should be tied to the fragment is a separate question from this change, so I'm leaving its semantics as they are.

Beyond this file, every other user of `CoroutineScopes`, `IoDispatcherHolder` and `NumberParser` needs the same treatment: the collapsible banner listener, both app-open classes, `InterstitialCounter` and `MainActivity`, plus whatever else a project-wide search turns up. Only when nothing references them can the helper classes be deleted. The unused imports in this file go away, and the new kotlinx and stdlib imports come in.

A test should pin down timer parsing for each key. An empty value keeps the default, a numeric string replaces it, and garbage keeps the default. It should confirm that the Lottie stop coroutines are cancelled when the fragment's lifecycle is destroyed. It should also check that an even page selection clears the suppression flag before starting the ad loader on an IO thread, and that an immediate-start launch still runs its block without any explicit start call.